When one profile parser writes several profiles into the same document, the results depend on what it wrote before. If a sub-profile is written first and then a full profile, the full profile read back from its own node can be missing data that belongs only to full profiles, such as the OpenID password. Each profile should be written and read on its own terms, whatever the parser handled earlier. This matters because accounts hold a private profile next to many sub-profiles, and a silently lost password corrupts saved accounts.

The parser has two relevant directions: parseProfile(profile, doc) turns a Profile or SubProfile into a DOM node, and parseProfile(node) turns a node back into a Profile. A SubProfile is a reduced view of a profile, so writing one probably leaves out fields like the OpenID password. My suspicion is that the parser keeps some per-instance state while writing, for example a flag or cached element that marks the current target as a sub-profile, and never resets it. A later call for a full Profile then inherits the sub-profile behaviour and drops the password, or the reader mistakes the full node for a reduced one.

I want the parser's decisions to come from the object or node in hand on each call, not from fields left over from the previous call. Making a fresh parser for every profile would hide the symptom at one call site, but the account writer and other callers probably reuse a single instance across the private profile and all sub-profiles, so the parser itself has to be stateless per profile. The exact source of the leak still needs a look in ProfileParser and in whatever it delegates to for the hCard and OpenID parts.

Edge cases are the order of calls and the reading side. Writing the sub-profile first and the full profile second is the order that exposes the leak, so that is the one to test. The reading side must also tell the nodes apart by their own content, since both end up as siblings under one root element. Other tests touching account round trips and the sub-profile overload run should keep passing, which gives some cover for the larger write path.

The test in AccountTest builds a DOM document with a "profiles" root, appends a SubProfile wrapping an "Other" profile, then appends a full Profile named "Jane Doe" with OpenID password "oidpw", both through the same ProfileParser. Reading the second node back must give the name "Jane Doe" and the password "oidpw", with a message that says the full profile lost its password. That pins down exactly the state leak, not merely a round trip of a single profile.